When the operator hands a rider's ride to a different driver, the driver details screen keeps showing the first driver and car. Later polls never update it. The rider should see the new driver's name and car within about one poll after the reassignment. Otherwise they are left watching for the wrong person and the wrong vehicle.

Right now DriverDetailsViewModel.pollBooking calls super.pollBooking() and then calls onBookingFetched() only when driverLiveData.value is null. That retry was added for the case where the first read of the driver failed. Once a driver is loaded, every later poll skips the driver read. So if the server reassigns the ride, the stale driver stays on screen for good. I'll drop the null guard and call onBookingFetched() on every poll, so the ride and its driver are re-read each time. I could instead compare the booking's driver against the one already held and only re-read when it changes. But onBookingFetched already covers the failed-first-read case, and calling it every poll is simpler and also handles a changed driver. The cost is one extra read per poll, and I need to check that onBookingFetched doesn't restart anything visible or flicker when the driver is unchanged.

The test signs in, places a booking, and adds Marta Ruiz, then waits for the DriverDetailsFragment to show her. It then lets one unchanged poll pass (polls run each 5 s) to cover the path where a re-read finds no change. Next it adds Ben Okafor, reassigns the booking to him on the server, and asserts that "Ben Okafor" and "Grey Skoda Octavia" appear as the first two screen items within the next poll window.